The room UI tests are fragile and slow. Each test has to log in with its own hand-picked phone number; this game room test keeps a static counter to stay unique, and the voice test hardcodes one. Rooms opened by one test are never closed, so state can leak into the next test. One test also sleeps for over a second so a room snapshot isn't dropped as a repeat of the last one. The tests should be isolated from each other and need no unique logins or waiting, so they stay fast and don't depend on the order they run in.

Right now setUp in GameRoomTest logs in with "1390000" plus a static phone counter that only ever goes up, and RoomVoiceTest uses the fixed number "13900009001". Nothing runs after a test, so any NineLrsVoiceRoom opened through RoomTesting.open stays alive. aPlayerGetsReadyAndCancels calls Thread.sleep(1100) before pushing the 4101 room info. Its comment says a snapshot within a second of the last one would be dropped as a repeat. That is time-based state carried over from the snapshot setUp just caused.

Rather than keep working around this in each test class, I want RoomTesting to own the lifecycle. A no-argument login() lets the helper pick the user, so callers stop inventing numbers. A closeAll() called from an @After tearDown closes every room the helper opened. Both GameRoomTest and RoomVoiceTest get that tearDown. With rooms torn down between tests, the sleep should go; whether it is really safe to drop depends on how the repeat-snapshot check is keyed, and that still needs a look. The comment on that test then only explains that the server seats the app's player as seat 2 of Bob's room. In watchersInviteAndHelpOpenFromTheRoom, headerBroadView is reached through a cast to RoomReadyActivity. The field probably now belongs to that class rather than being visible through NineLrsVoiceRoom, so the cast is needed.

The tests should pin down that the existing behaviour still holds without the delay. The ready-and-cancel flow must work right after setUp's snapshot. Seat views must still show the owner's nickname from the new login. The watcher page request must still carry the room number and a start index of 0. Each test must also pass when run alone or in any order, which is what the teardown is meant to guarantee.